The battle attack check accepts targets that are not next to the attacker. An enemy two columns left and one row below can be attacked as if adjacent. Attacks should go only to the four orthogonal neighbours, and anything else should be refused with "攻击无效!".

The adjacency test in BattleCanvas sums the column and row offsets first and then takes one absolute value. Offsets of −2 and +1 give |−1| = 1, so a diagonal-ish cell two columns off passes as adjacent. The correct test adds the absolute value of each offset and compares the total to 1. That also rejects true diagonals, where the signed sum is 0 or ±2. I am fixing the distance formula itself rather than adding special cases for the failing shapes.

In BattleTest, at the point where 175's attack is pending, I'll mark cell [6][22] as an enemy. I do that by keeping its low bits and setting 0x80 in occupancy. Then I move the cursor there, press FIRE and assert that statusText reads the refusal. The refusal clears awaitingAttack, so afterwards I restore the cell and re-issue the order at 24,5, which is probably the attack command again. The existing attack on 25,5 then still has to reach 175.